When I add a MailChimp list in Setup, a name or list ID that another list already uses is not reliably refused, so duplicate lists can be saved. Such entries should be rejected with the matching "already exists with this name" or "with this ID" message.

The DialogSetupMailChimp constructor takes two HashSet<String> arguments, listIds then listNames, and a save is refused if the entered name or ID is in either set. The two sets have the same type, so the compiler cannot catch a caller that passes them in the other order. The lists screen probably builds the names set first and passes it where the constructor expects IDs. The dialog would then compare names against IDs and IDs against names, and a real duplicate slips through. I could reorder the arguments at the call site instead. I would rather put names first in the constructor's signature and Javadoc, which probably matches how callers already read. Any other call to this constructor still needs a look so it gets the same order.

A test should create a specials list with a known ID and name. It should then try to add a list with that name and a new ID, and then one with that ID and a new name. It should assert that the name message and then the ID message appear, in that order. It should also check that neither the new ID nor the new name reaches the database.